When the reward coin dialog's ad loads but then fails to show, the dialog only shows a toast and stays on screen. The user is left with a dialog that does nothing more. The dialog should close itself when its ad reports an error, so the user can carry on.

RewardCoinDialog is a BaseDialogFragment that also acts as an AdListener. Its onError(SdkError) callback currently just calls ToastUtil.show and returns, so the dialog stays open after the ad fails. The fix is to dismiss the dialog in that same callback, right after the toast. I use dismissAllowingStateLoss rather than dismiss because the SDK error can probably arrive after the host activity has saved its state. A plain dismiss could throw in that case. Keeping the toast first means the user still sees feedback before the dialog goes away. onClose is a separate path and I leave it as it is.

In RewardDialogsTest I add a case that shows the dialog with newInstance("") and showNow on the home activity's supportFragmentManager. The test then calls onError with SdkError(0, null) and asserts that requireDialog().isShowing is false. This guards against onError going back to only showing a toast.